Two problems come from the shared code that reads JSON from the server. Multipart form posts lose accented text: a surname like "Pérez" in an owner-change request does not reach the server intact. Separately, calling the JSON reader without an Android context crashes, because it needs preferences to read and store the device's IP. Text should arrive unchanged, and the reader should work with no context.

In RemoteContent's JSON reader, a StringBody is built for each form field using only the value. Without a charset the body is probably not encoded as UTF-8, so non-ASCII characters such as the "é" in "Pérez" arrive corrupted. I'll pass Charset.forName("UTF-8") to StringBody explicitly. That is narrower than changing how the MultipartEntity itself is built, and it goes to the exact place where the text gets encoded. The enclosing catch for UnsupportedEncodingException stays as it is.

The same method always calls PreferenceManager.getDefaultSharedPreferences(context). It reads "myIp" with a default of "127.0.0.1", and later writes back a new IP when meta.get("ip") is non-empty and differs. A null context makes that throw. I could demand a context from every caller, but some callers probably have none. So I'll make the preferences null when there is no context, use the default IP in that case, and skip the commit. didNewIpArrive still gets set and the debug line still prints, so the rest of the flow is unchanged. The callers that pass null still need a look.

A test should send an owner change with last name "Pérez" and check that the server records it exactly. The stubbed test for owner changes can assert this on its last_name field.